The voucher-claiming presenter refers to its reactive types through short, unclear names: the subscription handle, the result and error callbacks, and the two schedulers used for the claim request. This makes the claim flow hard to read and review, and hard to keep consistent with neighbouring screens, which are moving to the readable RxJava and Kotlin type names. The presenter should name these types by their proper RxJava names in both claim paths, with or without an OTP. Claiming should behave exactly as it does today: same request, same view callbacks, same task clearing.

The presenter has two claim paths. When `otp` is null, it shows the loading state through `getView().onRefresh2()`. It builds a `ClaimVoucherMode` from `getMode().getSerialNo()` and the code input's text, with null sent as an empty string. It then calls `ApiClient.INSTANCE.claimVoucher` and chains `.e(...)`, `.b(...)` and `.c(...)` with a success consumer and an error consumer. The other path, reached from an inner callback, does the same with the `otp` value as the code. In both, the subscription handle is declared as `f.a.n.b_2`, the subscriptions list as `List<f.a.n.b_2>`, the callbacks as anonymous `f.a.p.c_2<...>`, and the schedulers come from `f.a.u.a_2.b()` and `f.a.m.b.a_2.a()`. Those names say nothing about what they are. The comments explain that the request runs on a background scheduler and is observed on the main-thread scheduler, so the meaning is known, but the code doesn't show it.

My aim is to write these as `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That matches how the related screens are being changed. `CurrentBookingFragment` moves to the same fully qualified names, and `BaseFragment` imports `Disposable` and `Consumer` and types its `disposables` list as `MutableList<Disposable>`. I'll use fully qualified names inline rather than imports here, to keep the edit local to the lines that change and avoid touching the import block. I'll keep the call sites as they are, including the short operator names `.e`, `.b`, `.c` and the factory calls `Schedulers.b()` and `AndroidSchedulers.a()`. Changing them as well would be a separate and riskier step, because I'd need to confirm which operator each one is.

The two paths have to change together. Each one declares its own `subscriptions` list and `task`, and the task is presumably added to that list. If only one path changed, the element type of `getSubscriptions()` would no longer match the declared task type on the other. Both anonymous consumers in each path, for `CommonResponse<ClaimResult>` and for `Throwable`, need the new interface so their `accept` overrides still line up.

`getSubscriptions()` is declared on `SubscriptionHolder`, which probably still needs to return `List<Disposable>` under the new name. That, along with `setPendingTask` and whatever type it stores, still needs a look so the presenter compiles against its base class. The same goes for the `ApiClient` return types that the chained calls resolve against.

Behaviour should not move at all. A test should claim with a null OTP and with a given OTP, and check the following. The view gets `onRefresh2` before the request. On a response, it gets `onClose`, and `setPendingTask(null)` runs. On an error, only `onClose` runs and the task is cleared, with no message shown. Finally, the subscription ends up in the presenter's subscriptions list so it is disposed along with the others.